When a reader of an online book reaches a chapter the service keeps back for payment, the buy offer that opens neither carries the book's price nor goes through the text reader's own purchase flow, so buying a chapter from inside the reader does not reliably end with the chapter's text shown. A reader who buys with enough coins should be charged the offered price and see the bought chapter right away.

Today the purchase listener in ViewerActivity returns early when the activity is finishing or has no book id. Otherwise it builds a BaseBuyPayment from the book id, title, chapter index and epub flag, and shows it. It never uses the priceInfo and fromStart values it is handed. OnlineTextSource passes null for the price anyway. The text reader already has a purchase page whose NoticeCallback handles buy, and by its comment it checks whether the book is off the shelf first. So I want the reader's chapter stop to take that same path, not a separate dialog. ViewerActivity is abstract, so I make buyChapter(priceInfo, fromStart) an abstract hook and drop the BaseBuyPayment import. TextViewerActivity then forwards to noticeCallback.onBuy. Any other subclasses of ViewerActivity also need an implementation, which I still have to look at.

On the source side, OnlineTextSource should fetch the price when the service answers code 3. requestPriceBean should fall back to asking the service and caching the result. The price can still be null if that request fails, and I need to check that onBuy copes with a null price. A test should sign in, credit 5 coins, open the paid chapter, and wait for the dialog showing "5.00 coins". It then clicks buy and checks that the page shows the paid chapter's text and that the wallet is left with 2 coins. That needs BaseBuyPaymentTest.credit made public, and teardown should log out and wait for chapter fetches still running.